Clearing or replacing the combo box model's data notifies listeners with the wrong range: a single index equal to the row count, which is past the end. Listeners should receive the real span of rows that were removed or changed, so combo displays stay in sync.

Right now `clearData` reads `rowData.size()`, clears the list, and then fires `fireIntervalRemoved(this, index, index)`. Clearing 5 rows therefore reports 5 to 5, a position that never existed, instead of the removed rows 0 to 4. `setData` has the same fault: it fires `fireContentsChanged` for size to size of the new list, so a listener updating a range touches nothing real.

The fix is to report the true range: 0 to size-1 in both methods. In `clearData`, an empty list has nothing to remove, so I fire only when the old size is above zero. This avoids reporting a 0 to -1 interval. The comments in both methods need updating to match.

The other `ComboBoxModel` copy has the same two methods and needs the identical change, plus its doc comments. Tests should pin down that clearing 5 rows reports 0 to 4, clearing an empty model fires nothing, and setting 3 rows reports 0 to 2.